The staff info edit screen carries some leftover clutter that makes it harder to read and produces IDE and lint warnings. The image picker and camera launch, and the result handler that receives their output, use a bare magic number as the request code, so it is not obvious the three places must agree. A redundant cast sits on the picture URL read from the server response. A couple of locals are created and never used. The same kind of unused locals and imports appear on a few other screens. The wanted outcome is cleaner code with identical behaviour.

Right now `StaffInfoCompileActivity` launches PictureSelector for both the gallery and the camera with `forResult(188)`, and `onActivityResult` matches `case 188`. The number is correct, but it is a magic literal repeated in three places, and nothing ties it to the library. PictureSelector exposes `PictureConfig.CHOOSE_REQUEST`, and the file already imports `PictureConfig` for `PictureConfig.MULTIPLE`. I probably want all three sites to use that constant so they cannot drift apart. I still need to check that `CHOOSE_REQUEST` is a compile-time constant, since it appears in a switch case. I also want to confirm it is the same value, so that no other handler in the activity collides with it. Behaviour should not change.

In the code that fills `selectList` from `staffDetailsResp`, `getPicUrl().get(i)` is cast to `String`. The cast is only redundant if `getPicUrl()` returns a `List<String>`. I need to look at that return type before dropping the cast. If it turns out to be a raw List, I keep the cast.

`initTimePicker` creates a `selectedDate` Calendar that is never read. The dialog setup fetches a `WindowManager` from `activity` and never uses it. Both can go. Neither has side effects worth keeping, because `Calendar.getInstance()` and `getWindowManager()` are plain getters.

The same pattern shows up elsewhere. `SafetyTrainingRecordsActivity` has an unused `selectedDate`. `MyInfoActivity` and `MainActivity` build a `LinkedHashSet` that is never passed to JPush, since `setAlias` takes just a context, a sequence number and a string. Once those sets are gone, their `LinkedHashSet`/`Set` imports become unused and can be removed too. In MainActivity the other `java.util` imports (`ArrayList`, `List`, `Calendar`, `Date`) are still used and stay.

There is no new logic, so the thing to pin down is that nothing changed. Picking from the gallery and taking a photo with the camera should both still append to `selectList`, and the server pictures should still load.